After a harvest (recovery) record is saved, the user only gets a dialog asking whether to record another harvest or leave. There is no confirmation screen for the saved record and no direct way to open its details. What is wanted instead: once a save succeeds, show a success toast, open the submitted-record screen for the newly saved record, and close the entry screen. A failed save should show a failure toast. This matters because users need to confirm what they just submitted and reach its details without hunting for it in a list.

Right now `saveRecovery` shows a loading dialog with the `tjz` string, builds the save bean from the visible fields, and serialises it with Gson. It then hands the JSON to a `SaveSuccessPresenter` that is built with a `RecoverySaveCallback(this)`. According to the method's doc comment, that callback puts up a dialog on success. The dialog offers either clearing the entries to record another harvest or leaving the screen. The saved record's id, which the server returns in the `SaveSuccessBean`, goes nowhere.

I want the success path to carry that id forward. `SubmitRecordActivity` takes an "id" extra, so on success I start it with `data.getData()` and then call `finish()` on this activity. The success toast uses `tjcg`. I am choosing an inline `SaveSuccessCallback` over reworking `RecoverySaveCallback`, because the new behaviour is short and belongs to this activity: it needs `startActivity`, `finish` and `dismissLoading`. Whether `RecoverySaveCallback` is still referenced anywhere else needs a look. If nothing uses it, it can probably go.

I have to handle every branch so the loading dialog never gets stuck. In `onLoaded`, I always call `dismissLoading()` first. Then, if `isStatus()` is false, I show the `tjsb` failure toast and stay on the screen so the user keeps their input. `onFailure` also dismisses the dialog and shows `tjsb`. `onEmpty` only dismisses the dialog. I also update the javadoc so it describes the new flow instead of the dialog.

The test has to stop waiting for the `csjlytj` dialog and wait for the activity to be finishing instead. It should then assert these things:
- the latest toast is `tjcg`
- exactly one matching row is stored
- the next started intent targets `SubmitRecordActivity` and carries the stored row's id as the "id" extra

The test should also follow through: from the submit screen, tapping `tv_submit_detail` opens `RecoveryDetailActivity`, and that screen shows the saved quantity and crop. That proves the id is the correct one end to end.